The paginated list screen (the "load more" list fragment) no longer matches its base cursor list fragment. The base class now works with the androidx Loader API and has renamed several of its hooks. This subclass still uses the old loader type, reads a plain id field, and overrides or calls methods that no longer exist under those names. As a result it does not build, and its paging behaviour is lost. Bring the fragment back in line with the base class so that the first page, follow-up pages, the footers and the scroll-triggered loading all work again.

Right now `LoadMoreListFragment` is written against an older loader abstraction. `onLoadFinished` takes a `Type<Cursor>` and compares `type.id` with `this.loaderId` to decide whether a result belongs to it. Results for any other id go straight to `super.onLoadFinished`. `deliverLoadResult` is marked `@Override` with a `Type` parameter. In two places the fragment calls `loadPage(getNextPage(), false)` to fetch more: the follow-up path after `loadingMore` is cleared, and the scroll listener that shows the progress bar. It also overrides `isLoadMoreEnabled` and `addFooters`, and calls `attachListeners` from `onViewCreated`. All of these are tied to base-class signatures that have moved.

The fix is to follow the base class rather than add adapters around it. `onLoadFinished` takes an androidx `Loader<Cursor>` and reads the id through `getId()`, so the own-id versus foreign-id routing stays as it is. `deliverLoadResult` takes a `Loader`. I am dropping its `@Override` because nothing in the base class appears to declare it with that signature any more; that needs a look to confirm. The paging calls go through `loadData(getToolbarCallbacks(), false)`. The name of the first argument is unclear to me, so I should check what the base class expects there. The overridden hooks become `isRefreshEnabled` and `prepareListView`, and `onViewCreated` calls `attachScrollListener`. I could keep the old names as thin shims that forward to the new ones. That would leave two routes into the same behaviour, and it would hide mismatches that the compiler should catch.

The base class now calls `restartLoader` instead of `initLoader`. That matters here: asking for more data probably re-runs the query each time instead of handing back a cached cursor. The `loadingMore` flag has to be cleared before the follow-up load, so the next result is not mistaken for a load still in progress. That ordering stays as it is. The progress bar is still set visible (0) before the next page is requested. Base handling still runs before the footers change.

Tests should cover several cases. A cursor whose loader id differs from `loaderId` must reach the base class untouched. A result for the fragment's own id while more data is pending must clear `loadingMore` and start another load. Scrolling near the end must show the spinner and request data exactly once. The footer and refresh hooks must be picked up by the base class under their new names. I also need to find any other subclasses or callers that still use the old names.